When input history is reloaded, the per-tool history map is written on the loading thread while the general history list is swapped in later on the posted UI-side task. Readers can therefore see tool entries that are half-updated or out of step with the main list. Entries from a previous load are also never cleared. Both should update together and reflect only the latest load.

Right now the loading routine builds the recent-plus-queried entries, walks the model list, and for each qualifying tool puts its tag beans straight into that.toolHistoryMap. That write happens on whatever thread runs the loader. The historyList replacement, by contrast, is deferred into the ThreadManager.post(2, ...) task, where the list is cleared and refilled. So the two shared structures change at different moments and on different threads. That is probably a concurrent access problem if toolHistoryMap is read on the posted thread. Because the map is only ever written to with put and never cleared, a tool that no longer appears in the model list, or one that is now skipped (null, "ai_search", empty id), keeps its stale entry.

I'll build a local HashMap during the loop and, inside the posted task, clear toolHistoryMap and putAll the local map next to the historyList swap. This mirrors how beans is already handled, so I won't make the field volatile or synchronized. A test should check that a tool removed between two loads no longer has history. It should also check that both structures update in the same posted task.